The method in CarController that fires weapons is called `steer` and takes unnamed `int i, int j` parameters. Callers such as FlightScreen read as if the ship is steering when it is actually firing. The method and its parameters need names that say what they do, so the input code is clear and easy to maintain.

The current `steer(int i, int j)` does no steering. In jet mode it places `pathTracker` at the right wheel's world transform and calls `vehicle.fireSlot(2, i, ...)`. Otherwise, when `j == 1`, it calls `vehicle.tryFire` with `targetLane` and clears `targetLane` to -1 if that fails. For any other `j` it calls `vehicle.fire(j, i, false)`. So `i` is a time value and `j` is a weapon slot. FlightScreen confirms this: it passes `(int) time` and slot 0 on one key, and slot 1 after choosing a target launcher.

I'm renaming the method to `fire` and its parameters to `time` and `slot`, and the body logic stays exactly the same. Each caller of `steer` has to be updated. The two in FlightScreen are known, and I still need to search the project for any others. Behavior doesn't change, so existing tests should pass once the call sites compile. A test could check that slot 1 with a failed `tryFire` resets `targetLane` to -1.